The suggested prayer times add the 5-minute delay to the wrong prayers: Fajr and Asr come out 5 minutes late, while Maghrib sits exactly on sunset. Dhuhr and Maghrib should be the ones 5 minutes after the computed solar noon and sunset. Fajr and Asr should stay as computed. This should hold the same way in the stored week and on the custom-time screen.

Right now `getCalculationSettings` builds Dhuhr's +5 into `methodAdjustments`. After that, `AlarmScheduler` shifts `prayData[2]` and `prayData[5]` (Fajr and Asr), and `DiyTimeActivity` shifts list indices 0 and 3 to match. So Maghrib equals sunset. The Maghrib screen only allows times from sunset + 1 up to Isha − 60, which probably leaves the suggested time outside its own allowed range. I could add Maghrib to `methodAdjustments` instead. I prefer to clear `methodAdjustments` entirely, which also drops the method's own adjustment. Then I apply both +5 shifts with `shiftTime` after calculation, in both `AlarmScheduler` and `DiyTimeActivity`. That keeps every system offset in one visible place and avoids adding Dhuhr's 5 minutes twice.

`AlarmTest` needs updating. Its known Dhuhr becomes plain solar noon, and the stored rows should differ from the computed times only at Dhuhr and Maghrib. In the screen test I want to pin down four things for Maghrib (`diy(4)`). The suggested time should equal sunset + 5. It should be displayed as the system time. The range text should read sunset + 1 to Isha − 60. One press of `id_jian` followed by two presses of `id_jia` should leave the time one minute past the suggestion.